The WebView client that routes tapped links uses bare literals where Android defines named values: raw intent action strings for dialing and viewing, and a hit-test type of 0. Readers have to know the platform's numbers to follow the link-handling logic. It should read in terms of the framework's names, with link handling behaving exactly as it does now.

In shouldOverrideUrlLoading-style logic, tel: links build an intent with the literal action "android.intent.action.DIAL". The mailto:, geo: and market:// links use "android.intent.action.VIEW". Other URLs check whether the hit-test result's type differs from 0 to decide whether the tap came from a recognised element. Those literals are the values of Intent.ACTION_DIAL, Intent.ACTION_VIEW and WebView.HitTestResult.UNKNOWN_TYPE. Swapping in the constants keeps behaviour identical and makes the intent obvious. I also reword the comment so it names UNKNOWN_TYPE instead of "type 0". No new imports should be needed, since Intent and WebView are already used here.

I keep the structure as it is, with the try/catch fallback to view.loadUrl and the null check on the hit-test result. Restructuring the flag logic isn't the point here. The same literal-to-constant cleanup fits the sibling classes: Toast lengths, View.GONE, SDK version codes and POSITION_NONE. A test would pin that tel: still launches a dial intent and that an unknown hit type leaves navigation in the WebView.